The cash-available presenter has method names that no longer fit their use. Its stored value is the bean's code field, but it should be the detail link of the last cash check. Screens need that link so they can show the check's details.

Today requestCashAvailable does not exist yet. loadCashAvailable stores bean.getCode() into the code field. It does this only when the view is present and the bean is non-null, and getCode exposes that value. The bean now carries a detailLink, read through getDetailInfo, and that is what callers want after a check. The answer is to store getDetailInfo instead. The getter becomes getTipDetailUrl, which describes what it returns. I rename the two load methods to queryCashInfo and requestCashAvailable so they read as actions rather than mirroring the api calls they wrap. The private field keeps its name. That is unclear but harmless.

The existing edge case stays as it is. A result that arrives with no view, or a null bean, leaves the previous value in place. The javadoc should say this under the new names. Every caller of loadRedPacketSummary, loadCashAvailable and getCode needs updating, probably in the cash screens. A test should pin down three things. After a successful check with a view, the getter returns the bean's detail link. It stays null before any check. It keeps the old value when the view is gone.